ManualExecuteHelper still calls the old numbered scene-execution entry points, executeScene4 on SceneRestApi and executeScene3 on MagicHomeDorneRoManager. The network and manager layers are being consolidated, and other callers are being moved to the consolidated methods at the same time. Manual scene execution needs to call the current methods so it keeps compiling and keeps working.

In ManualExecuteHelper, one path executes a scene through SceneRestApi.getInstance().executeScene4(sceneId, source) on the io scheduler, then handles the ErrorInfoResponseEntity. Another path goes through MagicHomeDorneRoManager.getInstance().executeScene3(sceneId), observes on the main thread and reads response.getData() as ErrorInfo. The API surface is being reshaped alongside this. stopExecuteScene now takes homeId first and returns Single<ResponseEntity<ErrorInfo>>, getSceneList callers move to getMySceneList, and capability code uses the ISceneAbility interface. The numbered variants are probably gone or renamed, so this file has to follow.

I simply switch to executeScene(sceneId, source) and executeScene2(sceneId). I need to confirm that their argument order and return types match what the subscribers already expect: an ErrorInfo-bearing response in both cases. If they match, the lambdas, threading and 1200 ms parsing behaviour stay untouched. A test should check that manual execution still notifies the listener on both success and failure for each path.